In AdSceneController, the reward-video path that has no local ad still sends requests through AdNetworkDispatcher, which uses the old showAd/showFallbackAd naming. The ad classes now use loadAd entry points behind AdLoader2. This path should go through AdLoader2 too, and its fallback on failure code 2 should keep working.

When the scene has no usable local ad, AdSceneController calls AdNetworkDispatcher.instance.showAd with activity, sceneType, bean.id and bean.type. If the result is 2, it calls showFallbackAd and hands that result to playCallback. The ad classes are being renamed around loading. RewardVideoAdCallback.load becomes loadAd, the Unity and Vungle subclasses override loadAd, and AdLoader2.loadAd either delegates to the ad found for the type or falls back to loadGuaranteedVideo. So I will point this branch at AdLoader2.getInstance().loadAd and AdLoader2.getInstance().loadGuaranteedVideo instead of the dispatcher. I will keep the existing check for code 2 and the playCallback forwarding as they are.

While I'm here, the log message interpolates "$realPlatform" directly before Chinese text. I'll wrap it as "${realPlatform}" so the template boundary is explicit.

I still need to check whether AdNetworkDispatcher has any other callers, and that AdLoader2's loadAd signature matches this argument order. A test should check that a result of 2 from loadAd triggers loadGuaranteedVideo, and that any other result goes straight to playCallback.